After a successful purchase, the confirmation toast looks up its text through a raw numeric resource ID instead of a named string resource. That number can point at the wrong string, or at nothing, whenever resources are regenerated. The toast should reliably show the purchase-success message.

In DispatchingCallback, the purchase-success branch builds a Toast with activity.getString(2132018110) and then restarts the app from the splash screen so the premium state takes effect. That literal is a resource ID frozen into the source. Nothing ties it to a particular string, so adding or reordering resources can silently change what the toast says or cause a lookup failure. The fix is to reference the named resource, which I take to be R.string.purchase_success, and import the app's R class. I won't keep the literal with a comment, because the mismatch would still happen.

The same literal-ID pattern appears across the project: file-not-found toasts, ad unit keys, dialog text and tab titles. I'm converting those the same way and adding R imports where they are missing. I still need to check that each named string exists and holds the expected text. A test should check that the success toast text equals the purchase_success string.